When the game resumes after being in the background, the lobby drops auction (Dutch) deals that are not actually over. The list of deals runs in order, one after another. Today any later deal shorter than the remaining elapsed time is counted as expired, even when an earlier, longer deal is still running. Because the counted deals are then removed from the front of the list, the wrong deals disappear and the current deal is lost. After a resume, only the deals that really ran out while the app was away should be dropped.

In LobbyScreen, the resume path works out how much time passed beyond the current deal's remaining time. It subtracts GameState.getDutchDealTimeLeft(), then walks the auction deals list. For every deal whose duration is strictly below what is left of that time, it subtracts the duration and bumps expiredCount. Deals that do not fit are skipped and the scan keeps going. It then removes expiredCount entries from the front of the list. So with deals of 100 s, 5 s and 50 s, the 100 s deal is passed over, yet the 5 s one is counted. Removing from the front then throws away the 100 s deal, which is the one that should be running now.

The deals are sequential, so the scan has to respect that order. The first deal whose duration is not strictly below the remaining elapsed time is the current one, and nothing after it can have expired. Stopping the loop at that point with a break makes the count match a prefix of the list. The existing front-removal loop is then correct as it stands. I also update both comments: they currently say that non-fitting deals are passed over and that removal happens "whatever their positions".

The test should queue 100 s, 5 s and 50 s deals after the login deal. It then sets the Dutch deal time so that the login deal ran out 10 s ago, and runs pause then resume on the render thread. It asserts that the head of the list has a duration of 100000 and that the time left is above 80 s. That pins down that the scan stops at the first deal that does not fit.